The list screens and the reader page still carry auto-generated leftovers: listener and AsyncTask parameters named arg0, arg1 and so on, empty constructors, throwaway locals, and a bare 0 passed for toast length. The aim is to make these classes easier to read and maintain without changing any behaviour. Tapping a book list, loading data and turning pages should all work exactly as before.

In ShuDanListActivity the item-click listener takes AdapterView<?> arg0, and doInBackground in RetriveDataAndShow takes Integer... arg0. Neither name says anything. I'll rename them parent and params, which are the names the Android framework uses. RetriveDataAndShow also has an explicit public no-arg constructor with an empty body. The compiler provides that constructor anyway, so I can delete it, and `new RetriveDataAndShow()` in onCreate still compiles. I'll also fold the `task` local into a single `new RetriveDataAndShow().execute()` call, and declare and assign `listname` from jsonobj.get("id") in one statement. This is a tidy-up only. I'm leaving the String casts on the click path alone, along with the comment that warns about them, and I'm not renaming the misspelled class, since the other activities use the same name.

The same cleanup applies to the sibling files. CategoryListActivity gets the same parameter renames. In ReadPageActivity, arg1 and arg2 become view and position, the comments that mention arg2 need rewording, the `ret` local, which is only ever false, can go in favour of a plain false, and the bare 0 becomes Toast.LENGTH_SHORT. That last change needs an import of Toast, which I still have to check. There is nothing new to test. The existing list taps, data loading and the first/last page toasts should behave the same as before.